The discard-changes dialog no longer compiles because the shared `DialogComponent` now takes renamed parameters and a separate dismiss callback. Update it to the new API so cancel and outside-dismiss both cancel, and stop exposing its preview as public API.

Right now `DiscardChangesDialog` passes `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmation` and `onDismissRequest` to `DialogComponent`. The shared component now uses `description`, `confirmActionTitle`, `dismissActionTitle`, `onConfirmAction`, `onDismissAction` and `onDismiss`, so the old call no longer matches. The generic error and unable-to-connect dialogs get the same renaming. The old single `onDismissRequest = onCancel` probably covered both the cancel button and tapping outside. The new API splits those apart, so I pass `onCancel` to both `onDismissAction` and `onDismiss`. That way tapping outside or pressing back still means "keep editing" and never silently discards.

The preview `DialogSingleComponentPreview` has the same public name in several dialog files. It is only a preview, so I make it private. That keeps it out of the public API and avoids clashing top-level declarations.

Callers such as `ConnectingAssetScreen` need to pass `onCancel` and `onDiscard`. A test should pin down that the confirm button calls `onDiscard`, and that both the dismiss button and an outside dismiss call `onCancel`.